The callback interfaces in DialogUtils have names that are hard to read and misspelled: OnlickObjectLinter with method ObjectLinter, and OnlickEditlinter with method EditLinter. Every caller inherits these names. They should describe what the callback delivers and follow normal Java naming, so the device-error and manual-entry dialogs are easier to use and maintain.

In this ECG checkup activity, both connection-failure paths call DialogUtils.showDialogDeviceError with an anonymous OnlickObjectLinter whose ObjectLinter(Object) receives the user's choice. Choice 1 opens MyDeviceBindActivity with type 5, and any other choice retries Connect. The name says nothing about the callback delivering a dialog result, and the method breaks Java's lowerCamelCase convention. The sibling interface OnlickEditlinter and its EditLinter(String[]) callback have the same problem. I'm renaming the interfaces in DialogUtils to OnDialogResultListener with onResult, and OnValuesEnteredListener with onValuesEntered. I'm not adding aliases or deprecated wrappers, because a clean break lets the compiler flag every call site.

Since this is a pure rename, the bodies stay as they are, including the int cast and the type extra. Every implementer must switch over in the same change: the sport, weight, hand/weight, blood-pressure and blood-oxygen screens, plus any others, which still need a search. A clean compile is the main check. Manually, choosing 1 in the error dialog should still open binding, and any other choice should retry.